When the version check finds a newer release, the app does almost nothing with it. In the app settings the user only gets a toast saying a new version exists, and the main screen never checks at all. We want the app to show the server's release notes and let the user update in place: download the package with visible progress, then open the system installer. An update the server marks as required must not be dismissable. An optional one can be declined, and the reminder dot should stay. The main screen should check quietly, no more than once a day.

Today the only place that reacts to a `VersionUpdateResult` is `AppSettingActivity.onReceive`. It works out whether a status above zero came back and picks between `toast_version_new` and `toast_version_latest`. That is a dead end. The user learns an update exists but has no way to get it from the app. `MainActivity` starts the message polling and binds the player service, but runs no version check. A user who never opens the settings never hears about an update, even a mandatory one.

Both screens need the same behaviour, so I don't want the offer, download and install flow written into each activity. I'll put it in one place that takes an `Activity` and the result's `DataBean`, and call it from both `onReceive` handlers. The offer dialog is built from the server's `status` and `content`. A status of 2 means the update must be taken, so there is no cancel button and the dialog can't be cancelled. Confirming starts the download and shows `UpdateDialog` with a percentage while it runs. On success the progress dialog is dismissed and an `ACTION_VIEW` intent with the APK MIME type is launched on the downloaded file. If the user cancels the download, I stop the subscription and delete the partial file. For a forced update I offer it again, so the user can't slip past it. A failed download also has to dismiss the progress dialog and stop listening.

On the main screen the check must stay quiet. It runs only if more than a day has passed since `AppSettings.LAST_CHECK_VERSION_TIME`, and that timestamp is written whenever a result arrives. That way a failure to show anything doesn't trigger a check on every launch. The presenter is created only when a check actually runs, and `onDestroy` has to unsubscribe it if it exists. On the settings screen, a newer version now opens the offer instead of the toast. The "latest" case probably keeps its toast, but that branch still needs a look.

There is a test-harness consequence. Every test that builds the main screen would now fire a version request that could outlive the test and hit the fake server. So the `Backend` rule will stamp the last-check time as now in `before()`, and only the tests that exercise the check will reset it to zero. The fake server also needs a way to publish a version with notes, a forced flag and package bytes, and to serve that download. That is probably in the test-support code and still needs adding.

In `SessionTest` I want two cases. In the first, a forced version with a 300000-byte random payload is picked up by the main screen on its own. The test checks that the offer shows the notes text, has no visible cancel button and isn't cancelable. After confirm, the latest dialog is an `UpdateDialog`. Then it waits for the started activity and asserts the intent's action and MIME type. It also checks that the file at the intent's data path holds exactly the published bytes, that the progress reads "100%", and that the progress dialog is no longer showing. The byte comparison is what proves the download really landed where the installer is pointed.

The second case publishes an optional version and triggers the check from `item_app_version` in the settings. It checks the notes, clicks cancel, and asserts that the dialog closes and that `AppSettings.isRemindVersion()` is still true. Declining must not clear the reminder.